The activities that build their screen in code put every widget into one vertical LinearLayout that fills the window and cannot scroll. On most devices the children stacked past the window's bottom edge are laid out but can never be seen or reached. Users should be able to scroll down to every widget, while the root keeps the window's width and the widgets keep their top-to-bottom order.

Right now onCreate creates linearLayout and passes it directly to setContentView. Then it replaces the params with a FrameLayout.LayoutParams pair of MATCH_PARENT and sets VERTICAL orientation. The children stack in addView order, and a plain LinearLayout does not scroll, so anything past the bottom edge stays off-screen. The cause is that nothing scrollable sits above the root.

The smallest fix is to create a ScrollView, make it the content view, and add linearLayout as its only child. The rest of onCreate stays as it is, so the order and the per-widget steps don't change. ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT) call still type-checks and can stay. Inside a ScrollView the child's height is measured unbounded, so the root grows with its children instead of filling the window, and I'll reword the comments to say that. I won't nest a ScrollView per widget or change the placement calls; the sibling activities get the same treatment, each needs a ScrollView import, and class docs that say "fills the window" need updating. A test should check that the content view is a ScrollView whose single child is the vertical LinearLayout, and that the last child can be scrolled into view.